The login request puts the account name, password, device id and push id in the URL query string. URLs end up in logs, proxies and caches, so the password should not appear there. The same fields should still reach DoLogin, sent as a form body instead.

Right now LoginActivity builds the whole login URL through UserAPI.login, running Uri.encode on the user name, password and server address. It then calls OkHttpClientManager.getAsyn, so every field goes out in the query. I'll switch to postAsyn against the same /ywqloginpage/DoLogin path and pass each field as an OkHttpClientManager.Param. Form encoding handles escaping, so the Uri.encode calls and the Uri import go away. I still need to check that the server side takes POST with these same field names. A null jpushId still has to be sent as an empty string.

The existing test in LoginRulesTest looks for _jpushid=rid-77 in r.query. After the switch that value sits in r.body, so the check moves there. I also want the test to show the password never appears in the URL. It should assert that no DoLogin request has _pwd= in its query. A POST with no query string probably records query as null, so that check needs a null guard.